The doc comments on ShortVideoRouter misdescribe the methods. The interface summary speaks of "ForResult forms" and overloads. The note on openPhotoMovieDraft compares it to "the Activity overload", which names no real method. Readers should see wording that matches the actual method names and what they do.

The interface summary claims that most calls come in Activity and Context overloads, and that "the ForResult forms take a requestCode". The methods I can see, such as openPhotoPublish and openPhotoMoviePublish, are not named ForResult. What sets them apart is that they take an Activity plus a requestCode. So the summary points readers to names that probably do not exist. The comment on openPhotoMovieDraft says "Unlike the Activity overload", but the method it is contrasted with is openPhotoMoviePublish. That is a different name, not an overload of openPhotoMovieDraft. I'll check the rest of the interface to confirm no ForResult-named methods exist before rewording.

I only touch comments. Renaming methods to match the old docs would change every caller for no gain. I'll reword the summary so it keys the for-result behaviour on whether a requestCode is passed, and keep the mention of Activity or Context entry points. I'll name openPhotoMoviePublish directly in the draft note, and keep its point that the draft call takes a music list and returns no result. No behaviour changes, so there is nothing for a test to pin down.